The task detail screen still calls the helper's empty-string check and Firebase event logger by their long original names. Most of the other screens are switching to the shorter names the helper now offers, so this screen is out of step. I want it to use the same names as the task list screen, both for the empty checks and for the event logged when the action button is tapped. What it shows and logs must not change: the same notes, ads, share texts, steps, terms and dialogs appear under the same conditions, and the same event is sent.

The detail activity guards almost every optional server field with `HelperUtils.isStringNullOrEmpty`. The fields are `homepageNote`, the top advertisement image, the four share texts, `taskSteps`, `termsAndConditions` and `taskNote`. In `onInstallClick` it calls `HelperUtils.logFirebaseEvent` with "TaskDetails" and "Action Button Clicked". Those calls work. The only problem is naming. The helper now offers forwarding functions, and the other callers are moving to them. The task list activity uses `isEmptyValue`, and the support callback uses `isEmptyValue` and `trackEvent`. The sooner this screen uses the same names, the sooner the old ones can go.

I rely on how the new functions are defined. `isEmptyValue` returns `isStringNullOrEmpty(value)` unchanged. It also carries a contract saying a false result implies the value is non-null, which lets the compiler smart-cast after a negated check. `logEvent` passes its context, name and value straight to `logFirebaseEvent`. So each replacement gives exactly the same result. A null or zero-length string still counts as empty. A whitespace-only string still counts as non-empty, because the underlying check is `value == null || value.isEmpty()`, not a blank check. Everything gated on these checks keeps working as it does now. The second web view becomes visible, the share card texts are set, the steps HTML versus list fallback runs, the terms web view appears and the info dialog for `taskNote` opens, all under the same conditions.

For the empty checks I pick `isEmptyValue` because the sibling list activity uses that name for the same fields (`homeScreenNote`, `topAdvertisements.image`). Using the same name keeps the two screens alike. The helper also has `isNullOrEmpty`, which the redeem screen uses, plus `isEmpty`, `isEmptyString` and `isBlank`. All of them behave the same, so the choice is only about matching neighbours. I avoid `isBlank` in particular, because its name suggests whitespace trimming it does not do. I also considered Kotlin's own `isNullOrEmpty()` extension directly on the strings. That would bypass the helper that every other screen calls, so I keep the helper call. For the event I use `logEvent` rather than `trackEvent`. Either works, and `logEvent` reads closest to the name it replaces.

The edits are mechanical. I keep each call's surrounding structure, including the multi-line ones, so the null checks on `topAdvertisements` and on `offerFootStepsList` and the try/catch blocks stay exactly as they are. The `offerTaskDetails!!` assertion in `onInstallClick` also stays. The smart-cast from the contract is not needed here, since the guarded values are only assigned to text properties or passed on as before. The contract also has no effect on the existing behaviour.

The remaining callers in files I have not yet converted still need a look. Until they move over, the old `isStringNullOrEmpty` and `logFirebaseEvent` must stay in the helper, because the new functions delegate to them.

A test should pin down the behaviour the screen depends on. `isEmptyValue` should return true for null and for "", and false for " " and for any non-empty text. `logEvent` should forward the same name and value to the underlying logger. On the screen, a null or empty `homepageNote` should leave the second web view in its previous state. An empty `taskNote` should not open the info dialog. Tapping the action button while logged in should record the "TaskDetails" / "Action Button Clicked" event once.